When there are no more pages of chat messages, asking to load more ends in an error instead of quietly doing nothing. Hiding the loading indicator can also crash if the view has already gone. No-more-pages should finish cleanly, and the loading indicator should be hidden safely.

The paging chain starts from a Maybe of hasMorePages, filtered with isTrue, and then calls toSingle(). When hasMorePages is false, the filter leaves the Maybe empty, and toSingle() turns that into a NoSuchElementException. So reaching the last page runs the error path instead of simply finishing. Separately, hideLoading calls view.setLoading(false) with no null check. It runs from doFinally, possibly after the view is detached, and can then throw.

I keep the chain a Maybe and use flatMapSingleElement. When the value passes the filter, it wraps loadMessagesAfter in Single.wrap, then flattens the list, resolves each user, and collects the results inside that inner Single. An empty Maybe just completes, so doOnSuccess does not fire and onMessagesLoaded is skipped. doFinally still runs, so the loading indicator is hidden in every case. I also guard hideLoading with a view != null check. A test should cover two things: with hasMorePages false, no error is raised and onMessagesLoaded is not called; and hideLoading does not throw once the view is null.